The scene JSON adapters import JsonWriter, Types and Util from packages like json and jsonutil instead of Moshi, and they build list types through helpers like newListType that Moshi doesn't have. These adapters should compile against the real Moshi library and keep serializing scene data the same way.

SceneInformationJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It pulls JsonWriter and Types from a json package and Util from jsonutil, though. It builds the sceneCommands adapter with Types.newListType(SceneCommandsInformation::class.java). As far as I know Moshi's Types has no newListType. The clean fix is to import JsonWriter, Types and com.squareup.moshi.internal.Util from Moshi. For the list I'll use Types.newParameterizedType(List::class.java, SceneCommandsInformation::class.java), which is Moshi's standard way to express a List of that element type.

Other adapters have the same problem under different names: listType, q_2.d, JsonTypes and JsonUtil. These include PresetSceneInformation, SceneInformationList, SceneCommandsInformation, SupportedPluginIdInformation, the JalbeVik adapters and ApplicationInfoCapability_State. I'll fix them all the same way so nothing still points at the old packages. The nullable List type on commandsAdapter and the "sceneCommands" name stay unchanged. A round-trip test on SceneInformation with a populated sceneCommands array should confirm that the list parses and writes back as it did.